The active ride id flow can only be collected from the map screen, because the collector needs a MapFragment. The view model should also be able to collect it without a fragment, so that it knows an active ride needs refreshing even when no map screen exists.

Today ActiveRideIdCollector takes only a MapFragment. On each emitted id it goes through the fragment's binding and view model, for example hiding the header when a ride is active. Any caller without a fragment cannot use it. I will make the primary constructor take a MapViewModel plus an optional fragment. A secondary constructor keeps the old fragment-only call working, so existing call sites stay as they are. When no fragment is present, a non-null id only sets viewModel.shouldRefreshActiveRide to true, and then the collector returns. This matches how VehicleTypesCollector is being split into a fragment mode and a non-fragment mode.

A null id means there is no active ride, and the new mode ignores it. Nothing here resets the flag to false, so whoever reads the flag probably has to clear it. I still need to check where that happens. Tests should check three things. A non-null id sets the flag. A null id leaves the flag unchanged. The fragment constructor still runs the existing UI path with the fragment's own view model.